The game screens read and write their best-time preferences by passing a bare 0 as the mode to getSharedPreferences. That number says nothing about what it means. The calls should state the private mode by name so anyone reading the score code sees the intent without looking it up. Behaviour must stay the same.

In Lespoules there are two calls to getSharedPreferences("use4", 0). One is in onCreate, which loads the top score shown in Scorepoul18. The other is where the round ends after chronometrep5 stops, and it compares the finished time against "monscorepoul18" with "rien" as the empty value. The 0 is the value of the Context constant MODE_PRIVATE, so the behaviour is already correct; the problem is only readability. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. I won't wrap the file name and mode in a shared helper: it's a small readability fix, and the file name and keys stay as they are.

Pompe5 opens the same "use4" file with 0 in two places. Its comment also says "mode 0, private", which should just say private. Those spots should change at the same time so the screens stay consistent. A few other places use bare numbers where a named constant exists: Color.rgb(255,0,0) in GamePanel can become Color.RED. Since the compiled value is identical, no behaviour changes. A test only needs to confirm that a stored best time still loads and that "rien" still leads to a first save without comparing.